The photo caption editor's properties sheet, where the user picks a colour and drags opacity and size sliders for shapes, still runs on the app's own editor, canvas, shape builder and bottom-sheet base classes. The caption screen is moving to the burhanrashid52 photoeditor library's PhotoEditor and ShapeBuilder and to the standard Material bottom sheet. This sheet has to keep working after that move. Its slider values must reach the library's shape builder and the drawing view, and its colour list must still scroll horizontally and deliver picks, without depending on the old in-house classes.

Right now PropertiesDialog extends BottomSheetBase. It inflates its layout in a method called B and wires its views in one called L. Both names are unclear, and neither is a standard fragment lifecycle hook. In L it calls U() and throws away the result. It builds the colour list with LinearLayoutManager(0), and what that bare int means is unclear. It gets the activity through i(). When a slider moves, it writes the progress straight into the opacity or size field of the fragment's app.shape.ShapeBuilder. Then it reads drawingCanvas off the EditorController and calls setCurrentShapeBuilder only if that canvas is non-null. When there is no canvas, the value stays in the builder and is never applied.

The reason for the change is that PhotoCaptionFragment now declares photoEditor as the library's PhotoEditor and shapeBuilder as the library's ShapeBuilder. It marks shapeBuilder @JvmField so this Java class can read the field directly. The old imports and field writes here stop compiling against those types.

The library builder is configured through its withShapeOpacity and withShapeSize methods, not through public fields. withShapeSize takes a float, so I cast the progress. The progress still goes in unscaled, so the layout's seek bar ranges keep deciding the actual values, and I leave that as it is. PhotoEditor exposes setShape for pushing a builder to its drawing view, so I call that directly. I could try to rebuild the old "fetch canvas, null-check, set" chain against the library. That would mean reaching into internals the library handles itself, so setShape is the better fit.

For the sheet itself I switch to BottomSheetDialogFragment and use the real onCreateView and onViewCreated signatures, each with its Bundle. That way the framework actually calls them; odd-named overrides on a new base class would never run. The stray U() call goes. The layout manager becomes an explicit LinearLayoutManager(requireActivity(), HORIZONTAL, false), so the horizontal orientation the swatch row needs is stated rather than implied. requireActivity() is fine there because onViewCreated runs while the fragment is attached. For the adapter I keep getActivity() and the existing null check, so a missing activity still leaves the list without an adapter. The colour adapter's click field is now called listener, so the FragmentDismissListener assignment follows that rename.

The existing branches keep their order. If the callback fragment has no shape builder yet, the change is dropped. If photoEditor is uninitialized, the code still calls throwUninitializedProperty after the builder has already been changed, as before.

Other pieces have to change along with this one. ShapesDialog needs the same treatment: the base class, the lifecycle signatures, a horizontal layout manager built from getActivity(), the adapter created from requireActivity(), and the listener field. ColorPickerAdapter has to expose the renamed listener field. PhotoCaptionFragment is being retyped and has some fields renamed. AddTextDialog picks up proper onCreateView and onViewCreated signatures too. I should also check that every layout and callback that references the old editor types is updated, and that nothing else still imports BottomSheetBase, EditorController or DrawingCanvas.

A test should show three things. Moving the opacity bar calls withShapeOpacity with the raw progress and then setShape on the fragment's PhotoEditor with that same builder. Moving the size bar does the same through withShapeSize with a float. A null shapeBuilder causes no editor call at all. It should also confirm that the colour RecyclerView ends up with a horizontal layout manager. When an activity is present, the adapter's listener should be set, and a colour pick should reach the callback.